Changing the focus mode on an open camera has no effect. The new mode is never applied to the device, and it is not checked against what the camera supports. Separately, when the color effect is applied, the raw profile value is passed to the camera instead of the supported mode that was chosen. Both settings should take effect, and only with values the camera supports.

In setFocusMode2, the code updates the profile and then calls camera.getParameters().setFocusMode(focusMode). getParameters returns a fresh copy, and nothing ever passes that copy back through setParameters, so the change is thrown away. It also bypasses chooseSupportedMode, which the parameter setup already uses to filter values such as colorEffect. In that colorEffect block, the code checks the chosen value but then passes mCameraProfile.colorEffect anyway, so an unsupported profile value can still reach the camera.

The fix is to follow the existing pattern. I get the parameters once, choose a supported focus mode from getSupportedFocusModes using the profile's focusMode (just updated by getProfile()), set it, and call camera.setParameters. If no supported mode comes back, I leave the camera as it is rather than pushing an empty value. For colorEffect, I pass the chosen value instead of the profile field. A test should check that setParameters receives the supported focus mode and that nothing is pushed when none matches.